The document lists show the wrong folder for many files. After the scan has looked inside a subfolder, every file found later in the parent is labelled with that subfolder's name. A root file scanned after a folder shows a folder instead of none, and a nested folder's name sticks to its siblings. The same happens in the "more" list.

The home screen also crashes if the user leaves while the background scan is still running.

The five "show all" buttons should each respond to a tap. Each file should show the folder it is really in.

Each scan method in the home fragment (scanEpub, scanPpt, scanPdf, scanTxt, scanDoc) walks the directory tree recursively. It keeps the current folder in a single field, folderName. When a directory is met, the field is set to that directory's name and the method recurses. Nothing sets it back when the recursion returns. So every file in the parent that comes after the subdirectory gets the subdirectory's name. The field comment describes this as intended ("set each time a scan enters a subdirectory"), but the result is wrong labels. Root files are correct only when they happen to be listed before any folder. MoreActivity's scanDocuments has the same pattern with currentFolder.

I considered passing the folder name down as a parameter, which would be cleaner. But five scan methods plus the activity's one would all change signature, and the field is read when building each DocumentModel. The smaller fix is to save the field in a local before descending and restore it afterwards. That makes the field behave like a stack without touching the call sites. The root keeps "", and deep nesting unwinds one level per return. I'll reword both field comments to say the field holds the directory currently being scanned.

The crash is in the background Runnable that calls scanAllFiles and then requireActivity().runOnUiThread. If the fragment has been detached by the time the scan ends, requireActivity throws on that worker thread. I'll fetch getActivity() once and return quietly if it is null, since there is nothing left to update. One gap remains: the activity could still be finishing when updateCounts runs. That probably deserves a look, but the null check removes the thrown exception.

The shared onClick carries a bare @OnClick with no ids. With ButterKnife that probably binds to nothing, or fails at generation, so the show-all buttons don't reach showAd. Listing R.id.showall1 through showall5 wires all five to the one handler. The handler already records clickedView, so it can tell them apart.

The test should pin down placement, not just order. It needs root files before and after subfolders (report.pdf and summary.pdf). It needs files in Notes both before and after its own subfolders Old and New, and a sibling folder Work. Each listed document's folder should then equal its real parent name, or "" at the root. It should compare against the adapter's data rather than one rendered row, and wait until the full count appears. For the crash, the test should create enough empty directories that the scan is still running when MainActivity is destroyed. It should then wait for the new worker threads to finish and assert that no uncaught exception was recorded.